The developer settings code that gathers notes from a batch needs the uuids a query returns as a de-duplicated set that keeps first-seen order and cannot be modified. The helpers that do this only work on an unclear query type, not on SQLDelight's ExecutableQuery, so that caller cannot use them.

Right now the set-building helpers are typed on w5.c_2. They call its method b with a row reader from al.b_2, take the result's value as a Collection, and wrap a LinkedHashSet in Collections.unmodifiableSet. DeveloperSettingsBlock builds an ObservedQuery and calls FragmentUtils.toUnmodifiableSet on it, which does not line up with those helpers. I will move both helpers into FragmentUtils next to its other @JvmStatic functions and type them on ExecutableQuery<*>. Then collectInto calls execute with b_2, which reads every cursor row through query.mapper into the collection. The caller becomes with(FragmentUtils) { ObservedQuery(...).collectToSet() }. I will drop the old copies rather than keep two versions, and executeWith stays where it is.

The behaviour should not change. Duplicate uuids collapse, insertion order holds, and an empty result gives an empty set, which the caller already treats as "write nothing". Reading value right away probably assumes a synchronous driver, and that is worth a check. A test should pin down dedup order, that the set rejects add, and the empty case.